Connections borrowed from the pooled data source sit idle in the pool after being returned instead of being physically closed, which keeps database sessions open. Separately, loading properties from a query result can fail when a row has a null name. Both should be handled cleanly.

The data source setup in DbUtility configures a validation query and sets test-on-borrow, but nothing limits idle connections. So when callers close a borrowed connection, it goes back to the pool and stays open against the database. Setting maxIdle to 0 means the pool keeps no idle connections, and a returned connection is closed for real. I prefer this to changing every caller's close handling, because it is a single setting and the callers already close their connections. We lose connection reuse. That seems acceptable here, though the heavier callers probably deserve a look.

In the property-loading loop, a null value is turned into an empty string when ALLOW_NULL_VALUES_FROM_DB is set. The name is never checked, though, and Properties.setProperty rejects a null key. I add an attribName null check next to the existing value check. A test should feed a row with a null name and check that it is skipped without an exception.